A few local variable and parameter names in the vault classes describe the wrong thing. `getCipher` takes a parameter called `encryptMode`, but it carries whichever cipher mode is requested, decrypt included. The decrypt path stores the vault payload in `encryptedKeyString` although it holds encrypted data, not a key. The names should say what the values are, with behaviour left exactly as it is.

In BiometricVault, `getCipher(int encryptMode)` builds an AES/CBC/PKCS7 cipher. It compares the argument to `Cipher.ENCRYPT_MODE`. If it matches, it inits with `getSecretKey()`. Otherwise it reads the saved IV from `ENCRYPTION_KEY_IV` and inits with an `IvParameterSpec`. Calling the argument `encryptMode` makes a line like `cipher.init(encryptMode, ...)` in the decrypt branch look wrong, even though the value passed there is a decrypt mode. I'll rename it to `cipherMode` so both branches read correctly. Further down, the value read from `VAULT_DATA_KEY_NAME` is the Base64 of the encrypted vault data. That is what then gets decoded into `encryptedData` and passed to `encryptDecryptHelper.decrypt`. So I'll name it `encryptedDataString` to match, instead of `encryptedKeyString`.

NormalVault has the same `getCipher` shape and the same decrypt block, so I'll apply the identical renames there to keep the two classes parallel. While I'm at it, RootDetector has two misleading names. The string read from `mount` output is called `propString`, so I'll rename it `mountString`. The loop variable over `ApplicationInfo` is called `packageInfo`, so I'll rename it `applicationInfo`. All of these are local renames of a parameter or local variable. The `getCipher` signature types and its callers' arguments stay the same, so no caller changes. No new test is needed beyond the existing encrypt/decrypt round trip still passing and the project compiling.